The share and watchlist actions in this dialog listener depend on code they should not use. The share sheet gets the app's display name for the subject and message from another package's resource class, not the app's own resources. That can give the wrong name, and it breaks the build if that package's resources move or go away. The listener also imports the activity navigator and reaches the streaming-watchlist delete call from places that have since been reorganised. Sharing should show the app's own name, and removing a stream from the watchlist should keep working after the reorganisation.

Right now the share branch builds two candidate messages, movieText from getTitle and currentMessage from getName. Both embed context.getResources().getString(io.presage.R.string.app_name) plus a Play Store link built from getPackageName(). The EXTRA_SUBJECT is also built from that same io.presage resource. The branch that removes a streaming entry calls holder.outer.columnCount.repository.deleteStreamInWatchlist(media.getId()) before dismissing the Dialog and posting a delayed notify.

The root problem is that the app name comes from a foreign R class. It only resolves while that package exists and declares an app_name string. Even then it is conceptually the wrong source. The sibling listeners for media actions, anime details and item actions carry the same io.presage reference. I want every share text to use com.garvara.tv.R.string.app_name, and I will change the whole set together so the wording stays consistent everywhere.

The other edits are about following the code as it moved. The ActivityNavigator import points at app.util and needs to point at navigation.ActivityNavigator. On the holder, the object behind outer.columnCount probably is the repository itself now, so the extra .repository hop has to go. I'll check the type of that field before editing, because the name columnCount is unclear and does not describe what it holds. I could add a field with a clearer name, but that would spread the change into the adapter. Calling through the existing field keeps this edit small. The rest of the rx chain stays the same: i(oj.a_2.b), f(b_2.a()), e(), and d with a StreamWatchlistRemovedObserver. So do removeDialog.dismiss() and the 300 ms postDelayed of DelayedNotify with code 3.

Some behaviour stays as it is. EXTRA_TEXT is set only for the types "movie" and "serie", compared case-sensitively. Any other type or a null type still shares just the subject. The doubled "em em" in the series message also stays, since this work is not about the text itself. A test should check that the share intent's subject equals the app's own app_name resource. It should check that a "movie" item's text contains the title and a "serie" item's text contains the name. It should also check that removing a stream calls deleteStreamInWatchlist with the media id and dismisses the dialog.